The Epoxy bound-listener classes for chat file rows, link-preview rows and feed submissions declare type parameters T and V that are never used. Call sites have to spell out meaningless type arguments such as Any. The listeners should be plain classes with simpler call sites.

FileModelBoundListener is declared with generic parameters T (bounded by a nullable EpoxyModel) and V. Nothing in the class appears to reference them, because it implements OnModelBoundListener with concrete types. The only effect is that callers, such as ItemMessageController, must write FileModelBoundListener<ChatMessageFileBindingModel_, Any>(…). LinkModelBoundListener and FeedSubmissionBoundListener have the same pattern. I could try to make the parameters meaningful by feeding them into the implemented interface. The bindings are tied to specific generated models, though, so concrete types are correct and the generics should simply go.

Dropping them makes the EpoxyModel import unused, so I remove it. Every construction site needs its type arguments removed. I still need to check other callers, probably in the feed code for FeedSubmissionBoundListener. In LinkModelBoundListener I also remove the redundant `as PreviewData?` cast on the fallback Single, which should still type-check. Behaviour doesn't change, so a successful compile plus the existing binding behaviour is the check.